The indicator list's row view holder keeps its indicator label in a field named mMoviesTextView, which is probably a leftover from an unrelated template. The name misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behavior.

IndicatorViewHolder looks up R.id.indicator in its constructor, right after TcServices.inject(this), and stores the result in mMoviesTextView. In bind, that same field gets the indicator's display name and a click listener. The listener looks up the BaseIndicator by field key at tap time, through chartConfigurationService. Nothing in the class has to do with movies, so the field name is just noise. It also uses an m-prefix convention that the injected public fields userService and chartConfigurationService don't follow.

I'll rename it to indicatorTextView at the declaration, the findViewById assignment, and both uses in bind. The field is private, so no other file should reference it, though a quick search won't hurt. Injection order, the lookup by field key and the listener logic all stay exactly as they are. Since this is a pure rename, I don't need a new test. The existing tests should still show the display name being set and the tap behavior unchanged.